The payment web view, notice detail and ticket list screens each set up their own toolbar as the action bar. They should use the standard window action bar like the rest of the app, still with the close icon and up navigation.

Right now `PaymentWebViewActivity` looks up `R.id.toolbar` in its layout and passes it to `setSupportActionBar`. Only after that does it configure `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and the `ic_navigation_close` indicator. `NoticeDetailActivity` and `TicketListActivity` follow the same pattern. If these screens are meant to use the action bar the window supplies, the manual call gets in the way. Depending on the theme, it either produces a second bar or clashes with the decor's own bar. So I'm dropping the call and the now-unused `Toolbar` import in all three activities together, and leaving the `supportActionBar?.apply` block as it is.

The catch is that `supportActionBar` is read with a null-safe call. If the activity theme provides no window action bar, the close icon and up navigation silently disappear rather than failing loudly. I still need to check that these activities' themes supply an action bar. I also need to check whether their layouts still contain a toolbar view that should go. A test should launch each screen and confirm that a single action bar shows the close indicator and that pressing it navigates back.